Several Android activities and helpers hold throwaway locals such as temp, temp1–temp5, tmp and temp2 that are each written once and read once on the very next line. They add noise to code that is already repetitive, most visibly the five near-identical rating branches in the evaluation screen's label handling. The goal is to remove these single-use intermediates so each spot reads as one expression, while keeping behaviour exactly the same: the same tip lookup for each rating level, the same label-to-entity round-trip, the same extras injection, and the same image URL collection.

In the rating switch of EvaluateActivity, each case from 1 to 5 serializes viewModel.entryInfo.get().getTips() with gson into a string. It stores that string in a local named temp1 through temp5, then passes it straight to new JsonParser().parse(...).getAsJsonObject(). After that the local is never read again. The label selection listener does the same with data, via a local called temp, before turning the resulting JsonObject into a ServiceLabelEntity with gson.fromJson. None of these string locals has a useful name, and the numbered copies only exist because five cases share one switch scope and need distinct identifiers.

The problem is readability, not correctness. An intermediate that is read once, on the next line, adds nothing. Inlining gson.toJson(...) into the parse call turns each site into a single statement and removes five needlessly distinct names. Evaluation order changes only in that the JsonParser is now constructed before toJson runs. toJson still runs once per branch, before parsing, on the same object, so the JsonObject each case gets is the same as before.

The repetition itself suggests a larger refactor. All five cases differ only in which getLevelN() key they look up, so the tips could be parsed once above the switch and the level key chosen per case. That is tempting, but it would restructure control flow. It would also move serialization ahead of cases that may not need it, including any default path whose body I have not checked. I am keeping this pass to a mechanical inline that cannot alter behaviour. The tipObjects2..5 and jsonArray2..5 names stay as they are, because they are still declared in the shared switch scope and would clash if renamed. Folding the cases together can be its own change.

On edge cases, if getTips() returns null, gson.toJson gives "null". Parsing that yields a JsonNull, and getAsJsonObject throws. That is true before and after, since the expression is the same and only written inline. The same goes for entryInfo.get() being null. The label listener also behaves the same: data is serialized, parsed, and deserialized into a ServiceLabelEntity, and the comment about storing a separate copy still holds.

The same tidy-up applies elsewhere. In MiddleInject.inject, the Set<String> temp of extras keys can move directly into the for-each header, and the java.util.Set import then becomes unused and should go. The surrounding try still catches a null extras bundle in the same place. In ReserveFixActivity.collectImageUrls, the List<ImageUploadInfo> tmp can likewise be iterated directly from imageAdapter.getList(). Whether the List import there is still needed depends on other uses in that file, so I need to check it rather than assume.

There is no behaviour change for a test to catch, so the useful checks are about equivalence. For each rating from 1 to 5, tips containing the matching level key should fill the label list as before, and a missing key should add nothing from that lookup. Selecting a label should still store a ServiceLabelEntity equal to the selected data. Extras injection should still set fields whose names match intent keys. Image URL collection should still skip entries with an empty key URL.